TextStyleTransition and its neighbours use project-local callback interfaces such as Callback2 and Callback3 where the rest of the code, and the Compose runtime they work with, expect Kotlin's standard function types. This mismatch forces casts and wrappers at call sites, and it keeps lambdas from passing straight between these classes and Kotlin code. TextStyleTransition and its content lambda should use the standard Kotlin function interfaces, with no change in behaviour.

TextStyleTransition implements Callback2. It stores its wrapped content as a Callback3, which it receives through the constructor and calls with the blended text style and container color through ContentStyleProvider. Other classes in the package, such as TabLabels and RecordRowRestart, already implement an interface named Function2, but without importing kotlin.jvm.functions.Function2, so it is not yet Kotlin's. So the custom interfaces are a parallel set of types with the same shape. I could keep Callback3 and add adapters, but that only adds more indirection. Switching to Function2 and Function3 is simpler, because the arity and invoke signature match. The interpolation logic, the lerpDiscrete handling and the applyContainer branch that copies the background color into the style stay exactly as they are. Only the declared types and imports change.

Anything that builds a TextStyleTransition or passes it a content lambda has to switch too. ComposePiecesTest currently builds its content as a Callback3 lambda, and ResultContent, CreatedCodesContent and other classes use Callback0, Callback1, ValueCallback or dw0 in the same way. Those need the matching Function0 through Function4 types, or the build breaks. Whether Callback3 and its siblings can then be deleted still needs a look across the project. The test should keep pinning down behaviour: blend at several fractions, with and without applyContainer. It should check that the content lambda sees the expected LOCAL_TEXT_STYLE and LOCAL_CONTENT_COLOR values, now passed as a Function3.